The refresh-token factory classes are typed against opaque names: c_2 for the factory interface and a_2 for the provider type. That makes them hard to read and hard to check against the dependency-injection library. The factories should instead be written against that library's real factory interface and the standard injection provider type. Their wiring and behaviour should stay as they are.

Right now RefreshTokenFetcher_Factory implements c_2 and holds its RefreshTokenService dependency as an a_2, which it takes in both the constructor and the static create method. Judging by usage, c_2 is the factory interface and a_2 is the provider, but the names hide that. The sibling module and repository factories use the same names, so I'll move them all together. In this class I replace the imports with dagger.internal.Factory and javax.inject.Provider, and change the implements clause, the field, the constructor and the create signature to match.

The get and newInstance bodies stay as they are. They only call get() on the provider and then the constructor, so renaming the types doesn't change what they do. Any caller that passes a_2 instances into create will need a look, because it probably has to hand over Provider now. A compile check of the generated component is the best test. A small test that create(provider).get() calls the provider once and returns a fetcher would pin the behaviour down.